Store and branch names are turned into display text in several inconsistent ways. The location search dialog uses one LanguageHelper method, the store list uses the same one, the store map uses toDisplayText, the store detail screen uses getLocalizedName, and map markers use format. As a result the same store can show different text on different screens, and analytics events can log names that do not match what the user sees. Every screen and every analytics call should produce a store's localized name the same way.

In the location search dialog, the detail response's first result supplies both the name text and the analytics payloads. When the results come back with error_code "0" and are not empty, the name goes through LanguageHelper.getLocalizedText before it fills locationNameText. The same conversion runs in onSelectStoreClick, whose value goes to the listener and to logSelectBookingBranch, and in onCarSelected, which calls logCallBookingBranch. The trouble is that no single rule exists across the app. Other screens convert store names and descriptions with toDisplayText, getLocalizedName or format, so the text can differ from screen to screen.

I am moving every call site onto one helper, LanguageHelper.getLocalizedModelText, which is written to take the model's name value. That gives one rule, so the visible text and the logged text always match. The other choice would be to pick one of the existing helpers and route everyone through it. I don't do that because they probably expect different input shapes, and one shared entry point is clearer. In this dialog the change is only a rename at four sites. The guards stay exactly as they are, including the toast when the list is empty. As before, onSelectStoreClick still reads get(0) without checking and needs the listener to be set. Other places have to move at the same time: StoreListAdapter, StoreMapFragment (name and desc), StoreDetailFitFragment, and the marker titles in MapController.

A test should pin down one thing. For a store result with a localized name, the dialog's title text, the value passed to onStoreSelected, and the analytics names should all be the same string. That string should also match what the list and the detail screen show for that store.